The test Javadocs in TableOnDiagramTest begin with "Job 23:", a label from some outside work list that means nothing to a reader of the code. The comments should describe only the behaviour under test, so they make sense without that list.

The class Javadoc of TableOnDiagramTest and the comment on libraryTableTemplateDraggedOntoTheSheetPlacesATable both start with "Job 23:". The text after the prefix already says what is tested: a table from the toolbar whose cells keep typed text, and a Library Explorer table template dropped onto the sheet. The job number adds nothing, and it will read as noise once that list is gone. Sibling test classes carry the same kind of prefix: ECableModuleTest ("Jobs 16 to 22"), TitleBlockTest, CopyPasteTest and ZoomAndLayoutTest. I am cleaning those up in the same pass so the convention ends everywhere at once.

I will remove only the prefix and capitalise the first remaining word. I will not reword the descriptions, because they are accurate, and rewriting them would mix a cleanup with content changes. No code or assertions change, so no new test is needed. The suite should still compile and pass as before. I should probably search the project for any leftover "Job " prefixes in other comments.